The city picker still uses field names left over from a car-selection screen: carTypeList, carSeriesList, typeAdapter and seriesAdapter, even though they hold provinces and cities. That makes the province and city code confusing to read and easy to get wrong. The names should say what the fields actually hold.

In SelectCityActivity, the province ListView is called carTypeList and the city ListView is called carSeriesList. Their adapters are typeAdapter (a ProvinceAdapter) and seriesAdapter (a CityAdapter). ProvinceItemClickListener uses carTypeList to find the child view for the previous selectedIndex and clears its highlight. After calling loadCities it makes carSeriesList visible. Someone reading that has to map "car type" to province and "car series" to city. I'm renaming the fields to provinceListView, cityListView, provinceAdapter and cityAdapter, and leaving the behaviour as it is.

The layout IDs select_car_type_list and select_car_series_list stay unchanged. Renaming them would mean touching the XML, and the risk is not worth it here. Because these are package-visible fields, every reference has to be updated together: the click listener, initViews, CityListCallback and ProvinceListCallback. Other classes that touch these fields probably still need a look. The compiler will catch anything missed, so a clean build is the main check. A quick manual test should confirm that selecting a province still clears the old highlight and shows the city list.